The Revelon reload test only checks that "animation.model.spin" appears somewhere in the output. That passes even when the spin animation is not actually found in its file and a warning gets logged. The test should confirm that the spin plays through its controller and that no warnings appear, so a missing animation cannot slip by.

Right now the Revelon test asserts only that, after a reload, the frame shows "Ammo: 4/6" and contains "animation.model.spin". A bare substring match is too loose. It would pass if the name turned up in some other line, such as a warning about an animation the file doesn't define. The spin and no-warning checks used to live in a combined gecko test in ClientDrawingTest. I'm splitting that test up so each check sits next to the feature it covers, and the Revelon part belongs here.

I'll tighten the match to "controller: animation.model.spin". That is the wording the renderer uses when a controller is playing an animation. I'll also assert that the output has no "[warn]" at all. The later steps still check that "spin" is absent once the ammo is used up, so the negative case stays covered. Together the checks pin down two things: the spin animation comes from its file through the controller, and reloading emits no warnings.